Padding is built through several different helpers across the UI code. The AskScreen footer row uses `PaddingModifiers.symmetricPadding`, while related code uses `PaddingModifiers.padding` and `PaddingModifiers.symmetric`. All padding should go through one consistent helper so the Compose utility layer is uniform and easier to maintain.

The footer row's modifier in `AskScreen` sits the row 12 below the previous content, sets its height to 44, and then pads it with `PaddingModifiers.symmetricPadding(..., 16.0F, 0.0F, 2)`. The arguments look like horizontal 16, vertical 0, with a trailing defaults mask of 2. Other screens are moving from the `PaddingModifiers` variants to `ComposeUnits.padding` with the same argument shapes, so this call site should move too. The four-argument form with mask 2 matches what `ListItemsContent3` and `DatePickerContent` use for the same pattern.

I keep the modifier chain, the order of operations and the values exactly as they are. The only thing that changes is which helper receives them. I should check that `ComposeUnits.padding` probably has the symmetric overload with the same parameter meaning, so layout does not shift. A screenshot or layout test could confirm that the footer row keeps its 16 horizontal inset and 44 height. Any other `PaddingModifiers` call sites in this file still need a look.